The injection factories still ask for the old `*Type` repository interfaces, such as `EventRepositoryType` and `TicketRepositoryType`. The codebase now binds the concrete repositories, so these factories fall out of step with what the dependency graph provides. The factory that builds `SaveEventUseCase` and `GetDateOverlapWarningUseCase` should request the repositories the rest of the graph uses, so that both use cases wire up cleanly again.

This factory switches on `classId`. In case 0 it casts `eventRepositoryProvider.get()` to `EventRepositoryType` and calls `new SaveEventUseCase(dispatcher, eventRepository)`. In case 1 it reuses that same provider, casts it to `TicketRepositoryType`, and builds `GetDateOverlapWarningUseCase(dispatcher, ticketRepository)`. The sibling factories (`SetEventReminderUseCase_Factory`, `EventListRepository_Factory`, the bundle, friend and venue profile factories) are moving to `EventInterestsRepository`, `VenueRepository` and the like. The casts here therefore have to match, or they fail at runtime. I update the imports and both casts to the concrete classes.

`SaveEventUseCase` now takes the repository first and the dispatcher second, so I reorder that call. `GetDateOverlapWarningUseCase` keeps dispatcher-first. I should check both constructors before trusting either order. Case 1 still reads from a field called `eventRepositoryProvider` to get a ticket repository. That naming is confusing, and whoever creates this factory with `classId` 1 needs a look to confirm it passes a provider that yields a `TicketRepository`. A test should build each case with stub providers and check that the correct use case comes back with no `ClassCastException`.